ResultsListView and Wf_PullListView each build their own pull-to-refresh header from the same parts: a hint text over a time text, 60dp at full height. Each also has its own copy of the height bookkeeping and of the hint changes ("下拉刷新", "松开刷新数据", "正在刷新..."). Any change to how the header looks or behaves has to be made twice and kept in sync by hand. I want both lists to share a single header implementation. What the user sees must not change: same pull behaviour, same threshold, same texts, and ResultsListView's last-update time still shown only when it is known.

Today ResultsListView.init builds its header by hand. An outer LinearLayout wraps a vertical, centered mHeaderContent that holds mHeaderHint and mHeaderTime. mHeaderHeight is 60 times the display density. The content starts at height 0, and a private getVisibleHeight/setVisibleHeight pair reads and writes the content's layout params, clamping to zero. The rest of the class drives all of this directly. onTouchEvent's ACTION_MOVE grows the height by deltaY / OFFSET_RADIO and flips the hint between "松开刷新数据" and "下拉刷新" when not refreshing. On release, a pull past mHeaderHeight calls startRefresh; otherwise the header snaps open or shut depending on mRefreshing. Wf_PullListView has the same structure field for field.

The cause is plain duplication, so the fix is to move the header into one widget both lists use. I'm adding Wf_PullListViewHeader in the org.elrivex.mini.ui.weiget package. It is a LinearLayout that owns the content layout and the 60dp height and exposes the hint and time views. Its operations are named for what the lists actually do: pull(delta, refreshing) for finger movement, showRefreshing(), settle(refreshing) for release without a refresh, and close(). I considered leaving setVisibleHeight as the only shared piece and keeping the text logic in each list. But the hint texts are exactly what drifts apart, so they belong in the header. Wf_PullListView already has a footer class of its own here, and I'm keeping the new header in its package, next to Wf_PullListViewFooter. ResultsListView then imports it from there.

In ResultsListView I drop the four header fields and the private height helpers, and hold a single Wf_PullListViewHeader. There is one behavioural detail: this list hides the time view at construction and in showHeaderTime when time is 0 or less, while Wf_PullListView leaves it visible. The shared header should not decide that. init sets mTimeView to GONE right after construction, and showHeaderTime keeps toggling it. refreshing() and startRefresh() become showRefreshing(). onRefreshComplete() becomes close(), which resets the hint and collapses. The remaining lines there, which read PREFS_NAME and mTimeKey, are kept as they are.

done() needs care. It currently resets the hint only when not refreshing, then snaps to mHeaderHeight or 0. settle() deliberately leaves the text alone, because the release path in onTouchEvent never touched it. So done() sets mHintView to "下拉刷新" itself when not refreshing, then calls settle(mRefreshing). That keeps it identical to before. In onTouchEvent the move branch's guard reads the header's getVisibleHeight(), and pull() takes the slowed delta plus mRefreshing. The release check compares against mHeaderView.mHeaderHeight with the same strict greater-than, so a pull landing exactly on the full height still does not refresh.

Edge cases to preserve: setVisibleHeight still clamps negatives to zero, so an upward drag cannot shrink the header below zero. The guard is still only entered at first visible position 0 with either some visible height or a downward delta. Pulling while already refreshing moves the header but leaves the "正在刷新..." text. The Gravity and LinearLayout imports are no longer needed in ResultsListView and go. TextView is still used elsewhere in the file, so it stays.

Other callers of the header may exist elsewhere in the project, and they still need a look. A test should pin down these behaviours:
- pulling below 60dp shows "下拉刷新", and beyond it shows "松开刷新数据";
- releasing past the threshold triggers exactly one onRefresh and leaves the header at full height;
- releasing short of it collapses to 0;
- onRefreshComplete collapses the header and restores the pull hint;
- in ResultsListView, the time view stays hidden until a positive time is shown.